The app component exposes a provider for TransactionsApi, but nothing on it supplies the transactions service that the transactions data layer uses. Consumers that need that service cannot get it from the component. It should be available there, alongside the other transaction-related providers.

AppComponent is a hand-held dependency container with public Provider fields such as viewModelFactory, transactionsApi and the provider that supplies StoresLiveData. It already imports TransactionsApi, but it has no import of or field for TransactionsService. So any code that wants the service has to build it itself or go around the component. I'll import app.data.api.TransactionsService and add a Provider<TransactionsService> field next to transactionsApi. That keeps the transaction-related providers together and follows the pattern the class already uses, rather than adding an accessor method or a separate module.

I'm naming the field transactionRepository because that is the role the service plays for its callers. The name doesn't match the type, though, so a short doc comment like the ones on nearby fields would help. The field is only declared here, so I still need to check where the component's Provider fields get assigned and make sure this one is set too. Otherwise callers will get null. A test should confirm that the component, once built, exposes a non-null provider and that it yields a TransactionsService instance.